The comment in the often-bought ordering test that lists store01's order totals is out of date. It gives 矿泉水 as 5 箱 and 绿茶 as 4 箱, but the seeded orders now add up to 6 and 5. The comment should match the data so readers can see why the test expects the products in that order.

The test logs in as the store and opens 快速订货 and then 常购商品. It then waits until the page text lists 苏打饼干 400g before 矿泉水 550ml, and 矿泉水 550ml before 绿茶 500ml. The comment above that check is the only explanation of the expected order: it should give the quantity each product has across store01's non-cancelled orders. For 矿泉水 and 绿茶 it now understates the totals. The seed orders probably changed without the comment being updated. I still need to check the seed data to confirm 6 箱 and 5 箱.

The ranking itself is unaffected: 13 > 6 > 5 gives the same order as 13 > 5 > 4. So the assertions and the exact row check for 苏打饼干 stay as they are, and only the comment changes. The units stay as 包 and 箱, and "cancelled ones aside" stays, because cancelled orders are still excluded.